On the AppLovin ad path, the start screen keeps MAX interstitial and native ad objects alive well past their use. Every resume builds a fresh interstitial and a fresh native loader without releasing the old ones. Nothing is released when the activity is destroyed either. Over a long session this leaks ad objects and memory. The screen should release its ad resources both when they are replaced and when it goes away.

Today the applovin branch of onResume sets the mediation provider to "max" and calls appLovinInterstitialAd() and createNativeAdMax() every time. The comment already says each call simply replaces the previous loader objects. createNativeAdMax assigns a new MaxNativeAdLoader to nativeAdLoaderMax, built on the application context, so the old loader is never destroyed. The old interstitialAdLove is also dropped without destroy(). The teardown method, which stops the VPN service, releases no ad objects at all.

I release the objects where they are replaced. Before appLovinInterstitialAd() runs, I destroy interstitialAdLove, guarded by ::interstitialAdLove.isInitialized because the first resume has nothing to destroy. Inside createNativeAdMax I call nativeAdLoaderMax?.destroy() before reassigning, so any caller is covered. The comment changes to say where each destruction happens. The same steps go into teardown. If nativeAdMax is non-null I hand it back through the loader's destroy(nativeAdMax), and the non-null assertion there probably holds because the ad could only load through a loader. Then I destroy the loader and the initialized interstitial. The other activities that use these ads need the same onDestroy cleanup. A test should check that repeated resumes and a final destroy each call destroy exactly once per object, and that nothing throws when no ad was ever created.